In the share-to-portal group picker, the selected-groups count drifts as the list scrolls or refreshes. It goes up or down every time a row is displayed, not only when the user taps. The count should always equal the number of groups actually marked selected.

Right now onBindViewHolder increments selectedContacts whenever it binds a bean with isSelected true and decrements it for an unselected bean. Binding happens whenever RecyclerView lays out or recycles a row, not just after a click. So scrolling, notifyDataSetChanged, or a row coming back on screen shifts the count. It can go negative or overshoot, and it has no link to the real selection state. The source of truth is already there in the isSelected flags on the beans in groupList.

Rather than patch the increment logic or move it into the click handler, I'll recompute selectedContacts from groupList on each bind. I'll count the entries whose isSelected is true, and fall back to 0 when the list is null. Null beans don't count. This makes binding idempotent: no matter how often a row is bound, the value ends up the same. The check/uncheck icon and the log line stay as they are. I still need to check whether the click handler also adjusts selectedContacts, and whether any other code reads it expecting the old drift. A test should bind the same rows several times, including after scrolling and a data refresh, and assert that the count equals the number of selected beans.